The face mask countdown holder relies on a lazy initializer class, CMMValueManager$faceMaskCountDownEntity$2, that the codebase does not contain, so it cannot compile or run. Callers need the no-face mask's delay and countdown values as a plain, always-available entity, and every stage should default to 0 seconds.

Right now FaceMaskCountDownHolder exposes faceMaskCountDown as a u9.Lazy. It is built through kotlin.a.b with CMMValueManager$faceMaskCountDownEntity$2.INSTANCE as the initializer. That initializer class is not part of this codebase, and its value would come from a config value. It would read a config key that no file of the code defines, so the holder cannot be built. I can't recreate what the initializer would load. The honest value for each stage is zero, meaning no delay or countdown. An eager constant holding FaceMaskCountDownEntity(0, 0, 0, 0, 0, 0) is cheap, and once nothing real needs loading, keeping the Lazy wrapper has no point.

Because I'm changing the type and the name, to faceMaskCountDownEntity, every reader of faceMaskCountDown probably needs updating. I have to search for them, along with any leftover imports of u9.Lazy. I also need to check that the six-argument constructor on FaceMaskCountDownEntity matches the fields in order. A test should pin down that the holder's entity is non-null and that every stage reads 0.